In the screen-customize fragments, many click listeners have vague or misleading names. The terrain tab's flight max-zoom button, for example, is wired to something called a "hide terrain panel" listener. Each listener should be named for the control it serves, so that the wiring can be read and maintained without opening every class.

In TerrainFragment the maxVCZoomFlight button gets a HideTerrainPanelClickListener, while its sibling maxVCZoomRoute gets ShowZoomDialogClickListener. Reading onCreateView, you cannot tell that the first button deals with the flight zoom limit. The same kind of vague naming appears elsewhere in the customize screens, such as ResetClickListener2, FirstModeClickListener and ReloadRunnable for the glide range colors, so I'm renaming across those files in one pass. I'm giving each listener its own small named class rather than an inline lambda, to stay consistent with how every other control in these fragments is wired.

The new flight listener calls TerrainFragment.showZoomDialog(fragment, false). Before I swap it in, I need to confirm the old listener did exactly that, so behaviour doesn't change. The route listener probably passes true. I also need to check that the old class has no other users before deleting it. A test should click both zoom buttons and check that each opens the dialog in its own mode.